The outlined button label in the medal feed card sets its text style through a project-local default object from a separate fonts package, in the argument slot that takes a font weight. I want the label to use Compose's standard normal font weight directly, dropping that indirection and keeping its rendering predictable.

Right now OutlinedButtonContent builds its text call with a small font size taken from R.dimen.text_small via MedalFeedComponents.spFromFloat and dimensionResource. The argument two places after it is TextDefaults.DEFAULT_STYLE from the fonts package. That position sits between other nulls and 0L defaults, and I believe it is the fontWeight parameter of the text composable. Passing a custom default constant there ties this lambda to the fonts module, and what that constant resolves to is unclear from here. I want to replace it with FontWeight.Companion.getNormal() and swap the import from fonts.TextDefaults to androidx.compose.ui.text.font.FontWeight. That keeps the weight explicit and standard rather than relying on a shared constant.

I keep the size, color and other arguments as they are. If TextDefaults has no other callers, it can probably go, but I still need to check other files before removing it. A test or screenshot check should confirm that the button label renders at normal weight and the small text size.